The click listener that handles taps on the OBD connection, premium, settings, speed limit and trips screens is hard to read. Its local variables have terse or misleading names such as ac, ac1, activitys, act, trip, s and intentsl. Reviewers have to scroll back to each cast to remember which screen a variable refers to. The same clean-up is under way in the other click listeners. The names in this class should say what each variable holds, so the switch can be read case by case. Behaviour must not change in any way.

The listener switches on an integer kind and casts target to a different screen in each case. Case 3 casts target to OBDConnectionActivity and holds it in ac. If fromDashboard is set, it starts MainDashboardActivity and logs an event. Otherwise it calls the back dispatcher. It finishes the activity on both paths. Case 4 holds a PremiumActivity in ac1 and launches the weekly subscription purchase. Case 5 holds a SettingsActivity in activitys. It parses the speed limit field, divides by 1.6, and truncates the result at the dot through a string called s. It then writes the mile units and swaps the check icons. Case 6 holds a SpeedLimitActivity in act, checks the GPS provider, and either shows a dialog or opens the dashboard through intentsl. Case 7 holds a TripsActivity in trip and calls onBackPressed.

None of this is wrong in behaviour. The problem is that the names give no hint of their type or purpose. ac and ac1 differ only by a digit. activitys reads like a typo. act and trip are easy to confuse with the same short names used in the sibling listeners, where they hold other classes. s, in a block that also has speedUnit and speedLimit, hides that it holds the display text of the converted limit. My fix is to name each variable after the screen it holds: obdActivity, premiumActivity, settingsActivity, speedLimitActivity and tripsActivity. I also rename s to limitText and intentsl to dashboardIntent. These match the names I am using in ButtonClickListener, MenuClickListener and ActivityClickListener, so the same screen reads the same way everywhere.

I could instead wrap each case in braces, or pull each case into its own method. That would fix scoping and length as well. But it changes the structure, makes review harder, and goes beyond a naming pass. A rename keeps every statement in its place and makes the review a direct read.

Scope is the main edge case. All case labels in a Java switch without braces share one block. So every new name has to be unique across the whole switch, including cases 0 to 2 and the default branch, which I still need to check. speedLimitActivity in case 6 must not collide with the double speedLimit in case 5, and it does not, because the names differ. builder stays as it is. The casts, preference keys, analytics event strings, drawable references and purchase product IDs are out of scope for a rename and stay as they are. I also leave the arithmetic alone, including the divide by 1.6 and the substring at indexOf(".").

The other click listeners get the same treatment so the naming is consistent across the package. If other code reads these locals in any way, that would be a compile error, not a silent break. A clean build therefore covers it.

A test should confirm that behaviour is identical. In case 5, an input of 100 still ends with "62" in the field. Empty or decimal input still shows the invalid-input toast and writes no preference. In case 6, a GPS check that throws still leaves initialized unchanged. Case 3 still finishes the activity on both branches. A compile plus those existing flows is enough to show that only the names changed.